When fetching tokens at startup fails, the app still treats it as a success. The tokens repository retries on its own and reports failure as a returned error value rather than by throwing, and that error never reaches callers. A failed fetch should come back as a failed result carrying a token-fetch error, so startup can react to it.

Right now `FetchTokensUseCase` wraps `repository.fetchTokens()` in `runCatching` and expects a failure to arrive as an exception. The repository catches exceptions itself, retries, and answers with an `Either`. An exception probably never escapes, so `runCatching` would report success even after the repository gives up. Keeping `runCatching` around the call would leave the error branch unreachable. Making the repository throw again would undo its own error handling.

So I'll match on the returned `Either`, still inside `withContext(io)`. `Either.Error` becomes `Result.failure(ErrorFetchingTokensException())` and `Either.Success` becomes `Result.success(Unit)`. The public `Result<Unit>` signature stays the same, so callers shouldn't need changes. I still need to confirm that `ErrorFetchingTokensException` can be built without a message. A side effect is that the use case no longer swallows whatever `fetchTokens` throws, including cancellation. Tests should stub the repository with both variants and check that the error case yields a failure holding `ErrorFetchingTokensException` and the success case yields `Unit`.